In several classes in the view package, the imports for H5CallBack and SharedPreferencesUtils sit wedged between the android imports, separated by a stray blank line, instead of with the other project imports. This makes the import blocks inconsistent and noisy in diffs. They should be regrouped in the normal order.

In this class, the imports for com.auto.learning.utils.H5CallBack and SharedPreferencesUtils come right after android.content.Context, set off by a blank line. The rest of the android.graphics and android.os imports follow them. The other com.auto.learning imports appear further down, ending with the tools package. The placement probably came from an IDE auto-import dropping them in the first gap it found. The code compiles either way, but the grouping is broken. I'm moving both lines to sit after com.auto.learning.tools.TypefaceUtil and before com.google.gson.Gson, which keeps the alphabetical order within the project block, and I'm dropping the stray blank line.

I'm only reordering, not removing anything. The class probably still uses both types, so removing them would break the build. The same misplaced SharedPreferencesUtils import exists in ShareViewTipView and the sign-in tip dialog, so those need the same regrouping. A test file also has unused imports tied to a boot-screen test that is being dropped, and those go with it. There is no behaviour to pin down here; compiling is the check.